The test comments in the Robolectric suites still carry "Job 1:", "Job 2:" and similar prefixes. In SettingsTest these run up to "Job 10:"; ScreensTest and PlaybackTest have them too. The numbers tie each test to an outside checklist that a reader of the test code doesn't have. They also go stale as soon as a test is added, removed or reordered. The wanted outcome is for each comment to keep its plain description of the behaviour under test, with the numbered prefix gone. The tests themselves should behave exactly as they do now.

Each test method in SettingsTest sits under a one-line comment. The comment first gives a numbered label, then says what the test proves. For example, "Job 4:" precedes the description of sleepTimerSchedulesPickedTimeAndUnsets, and "Job 9:" sits above equalizerSeekBarSetsBandLevel, which also carries the RangedEqualizerShadow config. Nothing in the test code refers to these numbers. They are never used for ordering, naming or filtering, so they hold no meaning inside the project.

That is the problem. A label like "Job 7" suggests a structure someone reading SettingsTest cannot find. The numbering also restarts in every file: ScreensTest and PlaybackTest each begin again at "Job 1". So one number means different things depending on the file. Adding a test in the middle would mean renumbering everything after it, or living with gaps. The descriptive part of each comment is the useful part, and it reads fine without the prefix.

I'll strip the "Job N:" prefix and capitalise the first word of what remains. That turns "Job 6: snowfall hides..." into "Snowfall hides...". I'm not renaming methods and not converting comments to Javadoc, because the method names already carry the short form and the comments add the detail. I'm also not moving the descriptions into the assertions as messages. That would touch test logic for what is only a documentation cleanup. Keeping everything else as it is leaves no risk of changing test behaviour.

A few comments need care. One description starts with a slash-joined word. "Play/pause keys toggle..." in PlaybackTest only needs its first letter raised. The comment over backgroundPickedCroppedChosenAndRestored in ScreensTest continues onto a second line. I only edit its first line and leave the continuation alone. The Settings comments contain literal values such as "level 0 is 33, 10 is FF". They also contain quoted facts about picker behaviour. I copy those text-for-text so the documentation stays accurate.

The same cleanup applies to the Robolectric suites that share the convention: SettingsTest, ScreensTest and PlaybackTest, all of which extend AppTestSupport. Any other test class under AppTestSupport probably still needs a search for a stray "Job" prefix so the style ends up the same everywhere. I won't touch any production code.

Since only comments change, no new test is called for. The check is that the suites compile and every test still passes unchanged. That covers showsVersionAndStoredStates, themeColourPickRecoloursAndIsStored, transparencyPreviewsAndOkStores, sleepTimerSchedulesPickedTimeAndUnsets, widgetAsksForOverlayThenTogglesButton, snowfallTogglesView, cacheUsageAndClearCache, clearHistoryEmptiesIt, equalizerSeekBarSetsBandLevel and notificationFlipsAndBackLeaves. The same goes for the playback and screen tests. A quick search for "Job " across the test sources afterwards should return nothing.